The stats-recording code for kills, deaths, wins and losses stores each player's per-GameKind running count in a local variable named `elo`. That value is not an Elo rating or any kind of skill score. It is just the incremented total for the game kind. Anyone reading or extending these methods could easily think a rating is being computed and saved. I want the naming in all four recording paths, both the custom-mode branch and the regular-mode branch, to say what the value actually is. Stored values and call behaviour must not change.

Every recording method here has the same shape. In the custom-mode branch it bumps the player's count for the GameKind `gm` and for the custom mode name. In the other branch it bumps the count for `gm` and for the mode `t`. It then reads both updated values back into two locals, `custom` and `elo`, and passes them to the data manager's `addKills`, `addDeaths`, `addWon` or `addLost` along with `gm` and the mode name. After the if/else, the overall total is bumped and saved separately. The value in `elo` always comes from `getGameTypeKills`, `getGameTypeDeaths`, `getGameTypeWon` or `getGameTypeLost` for `gm`. It is a plain counter.

The problem is only the name. "elo" suggests a rating, and nothing here does rating arithmetic. The comment in the kill path already explains the value as the GameKind count passed as an already-incremented total, not a delta. So the comment and the identifier disagree, and the identifier is the one that is wrong. The same copy-pasted name appears in all eight branches, which is probably how it spread.

I'll rename the local to `kindCount` in every branch. It pairs naturally with `custom`, which holds the per-mode count, and it ties the value to the GameKind concept the comments use. I considered inlining the getter call straight into the data-manager call and dropping the local. That would make the call lines longer and lose the readable pairing of the two counts. I also considered `gameTypeCount` to mirror the getter names. The comments speak of "GameKind", though, and I'd rather match the prose that explains the semantics. Renaming the data-manager methods or their parameters is out of scope. I'll keep this change to this file. Whether the data manager's own parameter is also named after Elo still needs a look, as a possible follow-up.

Behaviour must stay identical, so the main risk is getting argument order wrong. In each call the new name has to stay in the third position, after `custom` and before `gm`. Scoping is not a concern. Each declaration lives inside its own if or else block, just as `elo` did, so the two branches can reuse the name without clashing. The rename also leaves the comment's worked example accurate: 4 custom and 9 kind kills before the call still store 5 and 10.

Nothing else should need to change. The locals are method-private, and the two-argument overloads that persist the overall totals don't touch them. I'll still search the file for any leftover `elo` so that no branch keeps the old name. A mixed state would be more confusing than either name alone.

This is a pure rename, so a test should pin down the existing contract rather than anything new. For each of the four stats, in both the custom-mode and regular-mode paths, the data manager should receive the incremented per-mode count second and the incremented GameKind count third. Starting from known counts, one call should produce exactly one increment of each. A test like that would catch any accidental swap of the two count arguments during the rename.